Cancelling an appointment, a class visit or a waitlist entry sends the location's own record id where the cancellation calls expect the site's identifiers. The visit-to-cancellation mappers need to send the site location id for appointments and the site id for classes and waitlists.

The three extension functions on VisitEntity all fill their location-related field from location.id. That field is probably the local record id. The cancellation parameter types say otherwise. CancelClassParams and CancelWaitlistParams document classId as the site the visit or waitlist entry belongs to, and CancelAppointmentParams takes a locationId. So I'll use location.siteLocationId for appointments and location.siteId for the class and waitlist cases, each stringified as before. CancelClassParams now names its visit field visitId rather than classVisitId. The class details expose the waitlist status as waitlisting, so both mappers have to follow those names. Any other callers that still build these params with classVisitId, or read waitlistStatus, probably need the same update.

I'll keep the existing failure behaviour in toVisitWithPayment. It throws IllegalStateException when the visit details are not ClassVisitDetails, and again when the waitlist status is not a Waitlist with an entity id. Tests should check three things. toVisitKey carries siteVisitId and siteLocationId. toVisitReference carries siteId and siteVisitId. toVisitWithPayment returns the waitlist entity id and the siteId, and still throws for non-class visits and for non-waitlisted classes.